When a video delete cannot reach the server, the watch screen stays stuck behind the delete loading spinner. This happens for the owner deleting their own video from the player's top menu and confirm dialog. It also happens for an admin deleting someone else's video from the long press sheet. A toast appears, but the loader never closes, so the user cannot go on using the screen. A failed delete should always close its loader, just as a successful one does, so the user sees the error and can try again.

Both delete paths in WatchVideoFragment show the delete loader, Functions.dialogdelete, before they send the request. The owner's path goes from the video_top menu to VideoTopFragment's delete and then the DeleteLayout confirmation. The admin's path goes from a long press on player_view to AdminAdvanchFragment's delete_video. On failure, neither callback closes that loader. The owner's onFailure only shows a toast and logs. Its log label reads "update_video_views", which is unclear for a delete handler but is the one this path reaches. The admin's onFailure calls Functions.cancelLoader(), which closes the general loader and not the delete one. So dialogdelete stays showing in both cases.

The fix is to call Functions.cancelLoaderdelete() in both onFailure handlers. In the admin handler it replaces cancelLoader(). I considered calling both cancel methods there. That seems wrong to me, because this path probably never opens the general loader, so cancelLoader() was simply the wrong pairing. The toasts and log lines stay as they are.

There are edge cases. If cancelLoaderdelete() runs when the dialog was never created or has already been dismissed, it must not throw. I still need to check how Functions guards that. The owner's failure handler may also be shared with other requests that never open the delete loader, so the same tolerance matters there. I also want to confirm that the success paths already dismiss dialogdelete, so that only failure was leaking it.

The tests go in WatchJobsTest, one for each path. Each test uploads a video, signs in, opens WatchVideoActivity by id, and waits for the first answer. It then drives the real UI to the point of deleting. For the owner that means clicking video_top, then delete in the menu, then DeleteLayout in the dialog. For the admin it means setting admin_account_type to "1" on the viewer and sending an ACTION_DOWN to player_view, then idling the looper for a second to trigger the long press and clicking delete_video on the sheet. Before the final click the test stops the server so the request fails. The tests should pin down that dialogdelete is showing right after the click and is no longer showing once the failed answer has come back. Checking both states proves that the loader really opened and that the failure callback is what closes it. assertFalse needs importing for this.